The animation-playback delegate used by the seat avatar and gift views is called BannerListener, and its callbacks have unclear names (d, e, f, b in some implementers, onComplete/onError in others). Nobody can tell which event is stop, pause, play or path-ready. I want clear, consistent callback names across every implementer so that handlers are wired to the right events.

In the seats adapter, when n is 1 the avatar animation view gets an anonymous BannerListener. d() calls bindGift(seatInfo), e() calls resetAvatarAnim(), and f() and b(String) only update MillerParty.millerSign. SeatGiftCallback uses the same letters. HeartbeatSendCallback uses onComplete/onError/onStart/onMessage instead, and its onError() calls itself, which recurses without end. I want one interface, AnimPlayCallback, with onStop, onPause, onPlay and onPathReady(String). Renaming is better than adding an adapter layer: an adapter would keep the confusing contract in place, and setDelegate casts already name the interface type.

The mapping must hold exactly: d becomes onStop, e becomes onPause, f becomes onPlay and b becomes onPathReady. I still need to check against WastorAnimPlayView's dispatch that each view event reaches the right method. The setDelegate signature, the null casts, SeatGiftCallback and HeartbeatSendCallback all move together. HeartbeatSendCallback's pause should delegate to onStop. A test should check that stop binds the gift, pause resets the avatar animation, and play and path-ready do nothing else.